Intent extras and saved-state entries across the release screens are keyed by bare string literals such as "GUID", "VIID", "VIIDCUR", "SHOWWIZ", "RTVGUID", "RELTYPE" and "LEGALLANG", repeated wherever they are written and read. A typo on either side fails silently and leaves a null or default value. The keys should live in one shared place so that writers and readers cannot drift apart.

Right now ReleaseBaseActivity stores the release GUID under the literal "GUID" in onSaveInstanceState. loadParams reads the same literal back, either from the saved bundle or from the intent extras. EditReleaseActivity, ReleaseWizardActivity and ReleaseDetailsActivity each do the same with their own literals, and EditVersionActivity reads its own literals from the intent extras. The code that launches these screens probably repeats the strings too. Nothing ties a put to its get, so a misspelling just gives a null UUID and no error.

UIManager is the natural home for the keys, because it is probably what builds these intents. I'll put them there as constants: Key_Guid, Key_Viid, Key_Viid_Cur, Key_ShowWizard, Key_RtvGuid, Key_ReleaseType and Key_LegalLanguage. Every activity then references them. The constant values must stay equal to the current strings so that intents still match. The callers that put the extras still need a look and should switch to the same constants. The behaviour must not change, including the null-extras crash in loadParams. A test should launch each activity with the extras set through the constants and then recreate it, checking that the GUID, view id and current wizard page come back and that the wizard flag comes back false.